When a user sends a text to an anchor in the chat screen, the message is only stored on the device and shown on the right; it never goes out over IM. It should actually be sent, and the user should be told when sending fails.

Today the send handler in ChatActivity stores the typed text, clears the input and calls showConversation(), and then stops. Nothing reaches ImEngine, so the anchor never gets the message. ImEngine now offers sendC2CMessage with a TIMCallBack. It reports an error when no one is signed in, and it passes the message to the C2C listeners. I call it with receiveId and the text after the local store and refresh, so the bubble appears at once. An empty onSuccess is enough. onError shows desc through ToastUtils against this@ChatActivity. Whether a failed send should also mark or remove the stored row still needs a look.

Incoming replies are handled separately. ChatStore registers an IM listener when it first opens and stores texts addressed to the signed-in user. I should check that ChatActivity refreshes on a stored reply, probably through whatever already watches the store. The test signs in as 10001, sends "你好" to 20001, and expects the listener to hear "10001>20001:你好". It then delivers "你好呀" from the anchor and checks three rows in order: the time row, the right bubble and the left bubble. It also checks the stored types 2 and 1 and the anchor's image on the reply.